Version checks in the player fragment compare the SDK level against the bare number 11 when choosing the clipboard API. That makes the intent hard to read and inconsistent with the rest of the app. The check should read as the named Honeycomb level, with behaviour unchanged.

FragmentPlayer holds `clipboard` as an Object. It picks the legacy ClipboardManager when `Build.VERSION.SDK_INT < 11` and android.content.ClipboardManager otherwise. The copy handler repeats the same test to decide which class to cast to before setting text or building a ClipData. The literal 11 hides that this is the Honeycomb boundary. The two comparisons also have to stay identical, or the cast throws. I am replacing both with `Build.VERSION_CODES.HONEYCOMB`, which equals 11, so nothing changes at runtime.

I am not pulling the check into a shared helper or narrowing the field type. That would be a larger edit than this readability pass needs. The same cleanup is happening in RadioService, which uses HONEYCOMB and FROYO and names its report status values. The key point is that both sites in this fragment stay in step. A test should check that copy still works on both sides of API 11 and that the toast still appears when there is nothing to copy.